The arrange-photos drag callback calls adapter and view-holder methods named `c()` and `f()`. These names say nothing about what they do, so the reorder logic is hard to read and check. The calls should say plainly that they refresh the list after a drag and swap the photos at their current adapter positions.

Today `ArrangeTouchCallback` calls `activity.photoAdapter.c()` in `onSelectedChanged` when `actionState` is 0, which is the end of a drag. In `onMoved` it swaps items using `viewHolder.f()` and `target.f()`. The names are unclear, and the photo adapter is now an `ImageAdapter` that extends `RecyclerView.Adapter` and defines `swapItems`. So I'll use the standard `notifyDataSetChanged()` for the refresh and `getAdapterPosition()` for both holders. Those read the live positions at move time.

I could pass `fromPosition` and `toPosition` to `swapItems`, since `onMoved` already receives them and they already feed `firstChangedPosition`. But they may differ from the holders' current adapter positions, so I'll keep the holder-based swap. The same `c()` refresh calls in `SizeClickListener` and the selection updaters need the same rename, along with their doc comments. A test should drag one photo across several cells, release it, and check two things: the order of the selected images, and that `firstChangedPosition` holds the lowest position touched.